The subscription success handler no longer lines up with the renamed callback fields, so the purchase and plan-change flow fails to compile. Those fields had opaque names, and the dispatcher's activity reference is now called target everywhere else. The handler also opens the payment web view with hard-coded numeric animation ids that do not follow the app's resources. After a successful update, the web view should slide in and out with the intended animations. The "purchased" and "changed" success dialogs should still appear for the right case.

When SubscriptionCallback gets a successful response, it reads the URL from SubscriptionData, builds a fragment transaction and calls k with four raw integers before showing RTWebViewFragment. Those literals are frozen resource ids. Whenever the resource table shifts, the transaction quietly points at the wrong animations or at nothing. I am replacing them with R.anim.webview_enter, webview_exit, webview_pop_enter and webview_pop_exit, in the same enter, exit, pop-enter, pop-exit order, and importing com.torlarel.app.R. I am not touching the dialog's 2131951619 argument in this pass; it still needs a look, but the animations are what the web view transition depends on.

The second half follows the field renames elsewhere. The callback's discriminator and payload used to be a and b and are now kind and target. The dispatcher's owner is now target as well; ButtonClickListener already reads host.target. So the switch reads callback.kind. The purchase branch casts callback.target to PackageActionListener. The default branch casts callback.target to PackageActionDialogListener and passes parent.target, cast to NavigationBaseActivity, to showAnimatedDialog. That parent is probably the same dispatcher type, so I should confirm it exposes target rather than a leftover activity field. The cast still throws ClassCastException if target is not a NavigationBaseActivity, exactly as before.

Behaviour must stay as it is. Kind 2 shows "You successfully purchased a subscription." and hands the package id to CarwashPackageConfirmListener. Every other kind shows the change message with a null listener. A test should drive both kinds and check the message and listener for each. It should also check that the web view transaction is given the four named animation resources in that order.